The activities and view holders cast the result of findViewById to concrete widget types even though the call is generic and infers its return type. These casts are noise and produce redundant-cast lint warnings, and some imports exist only for them. The code should read cleanly with the same behaviour.

In ShowVC the cover image is loaded by passing findViewById(R.id.coverPicture), cast to ImageView, into Helper.loadImageNoPlaceHolder. Since the compile SDK made findViewById generic, the cast is redundant. The target type probably comes from the helper's parameter, but I should confirm that parameter is an ImageView so inference picks the right type. With the cast gone, the ImageView and Button imports have no remaining use in this file, and they should go too. ShowVC only calls setText on the TextViews, so I keep those casts; there is no target type for inference to use. The same cleanup applies to the other screens: ShowCellViewHolder, ShareToUnlockVC, ChatRoomVC, SignupFragmentPicture and UserProfileVC. In those I also drop needless int, Context and JSONObject casts and a redundant local Target.

Nothing about runtime behaviour should change. The casts were checked either way, and a wrong view type would still fail as ClassCastException at the assignment or call site, except where the result is only used as a View. No new test is needed. A build and a lint pass showing the redundant-cast warnings gone are enough, plus a quick launch to confirm the cover picture still loads.